In the product management screen, the page counter used for "load more" is advanced as soon as a product list request starts. If that request fails or is cancelled, the counter still points past the last page actually shown, so the next "load more" skips a page. The counter should only reflect pages that have actually arrived.

Right now the product-list method sets PageIndex at the top, right after showLoading, before the request is even built. For a normal request with pageSize "10" it becomes pageNumber. For a bulk reload it becomes pageSize divided by 10, so page 1 with size 30 gives 3. That assignment happens whether or not the response ever comes back. If the call errors, or the previous productListVMBaseHttpObserver is disposed because a newer request replaces it, PageIndex has already moved. The next "load more" then asks for the page after one that never loaded.

The fix is to move the same computation into the observer's next callback, so the counter only changes once a page has landed. The pageSize and pageNumber values are probably parameters already captured by the anonymous observer, so that should compile as-is, but the parameter declarations need a look to be sure. The formula stays as it is. A test should pin down that a failed page-2 request leaves PageIndex at 1, and that a successful bulk reload with size 30 still sets it to 3.